The method that builds the platform record in ApmV2BasePackProvider is cluttered with redundant locals. It pulls the DeviceInfo2 singleton into a second variable, deviceInfo22, and keeps a one-use DeviceUtil local. This makes the method harder to read and suggests two different device-info sources where there is only one. It should be tidied, and every field it fills in must stay exactly as it is today.

The method sets fields on apmV2Platform one after another. It stores DeviceUtil.INSTANCE in a local deviceUtil only to call isRoot once. It then takes DeviceInfo2.INSTANCE into deviceInfo2 for the MAC address. Near the end it takes DeviceInfo2.INSTANCE again into deviceInfo22 for setPreferAbi and setDeviceLevel. Both locals hold the same singleton instance, so the second one is pure noise, and a reader might wrongly think it is a separate object. I will call DeviceUtil.INSTANCE.isRoot inline and reuse deviceInfo2 for getSerial and getStorageInfo. I am not adding a field or helper, because a single method-scoped local is enough.

One thing to confirm first is scope. deviceInfo2 must be declared at method-body level, not inside a block, so it is still visible after the simCardOperator try/catch. It appears to be, but I will check before relying on it. Nothing outside this method needs to change. Behaviour should not change at all: a test that builds the platform object should give the same root, MAC, preferAbi and deviceLevel values as before.